In the model tree, profile-type 6 nodes are dropped whenever isPmiTreeVisible reports them hidden, even when they have visible children. Also, expanding a node that is being built on demand can leave its expansion state wrong. Both make the tree show less than it should.

The child-building loop has two skip rules. For profileType 6 it skips the node only when hasVisibleChildren is false. Because the rules are chained with else-if, a type-6 node that has visible children falls through to the isPmiTreeVisible check. If that check returns false, the node is skipped anyway. So type-6 containers should be judged only by their children, and the generic visibility check has to leave type 6 out. Adding profileType != 6 to that branch does this and leaves every other type as it is.

In the on-demand path, I remove the placeholder child and call buildNodes on the parent with the full flag. buildNodes probably resets the parent's expanded flag as it goes. I read isExpanded before the rebuild and set it back afterwards, so the node stays open once the deferred refresh runs. A test should cover two cases: a type-6 node with visible children but reported hidden by isPmiTreeVisible still appears, and an expanded placeholder parent is still expanded after it is built on demand.